In ChdListAdapter, the fallback branch for rows without a delivery site keeps the parsed delivery points in a local named just `p`. Readers have to trace back to the JsonTolist call to learn what it holds. The variable should have a descriptive name so the branch reads plainly, with no change in behaviour.

When getDeliverySite() returns null, the adapter parses getDelivery_points() with StringUtil.JsonTolist into a list of GoodsAddBean. If that list is non-null and non-empty, it puts the first entry's getPointAddress() into holder.time. Otherwise it clears the field with an empty string. The logic is fine, but the single-letter name `p` tells nothing about what the list holds. That makes the null and empty check and the get(0) call harder to read than they need to be. I'm renaming it to deliveryPoints, which matches the JSON field it comes from and the comment above the branch.

This is a pure rename inside one local scope. I'm not extracting a helper or reworking the null and empty handling, since that would risk changing behaviour in a view-binding path. The null check, the empty check, the choice of the first element and the empty-string fallback all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. Any existing rendering test should still pass without changes: both the first address showing and the field clearing on a null or empty list.